Every confirmation dialog built on BuilderDialog makes its positive callback close the dialog itself. When a caller forgets, the dialog stays on screen. The dialog should close on its own when the positive button is tapped, so callers only describe the action.

Right now each anonymous BuilderDialog in DownlaodManager overrides positiveDo and begins with dialog.cancel(), then does its real work. In the low-points case that work is opening WXPayEntryActivity, and in the confirm case it is startDownload(). CheckVersionManager repeats the same pattern before opening the update URL. So closing the dialog is a duty copied into every caller, when it belongs to the dialog. I plan to have BuilderDialog close itself when the positive button fires. Then these manual cancel calls can go, and the callbacks hold only their action.

That also means BuilderDialog's own click handling has to change in step with these callers. I should check whether it should call cancel or dismiss. Cancel also fires any cancel listener, and I need to confirm nothing relies on that. I also need to find every other positiveDo override in the project and strip its redundant cancel call. Closing before or after the action should both be fine here, since neither action touches the dialog. A test should pin down three things: tapping the positive button closes the dialog exactly once and still starts the download or activity, the negative button still closes it, and a caller that never closes the dialog no longer leaves it showing.